The page-viewing activity is harder to read than it needs to be. A field holding the text of the current page is called `chek`, which is easily confused with the favorite checkbox `check` beside it. The favorite-flag checks also cast to a text view when no cast is needed, and one color lookup has stray parentheses. I want this cleaned up so the code says what it means, with no change in behavior.

Right now, whenever the current page changes, the activity takes the page's RelativeLayout, gets its ScrollView and then the ScrollView's first child. It stores that child's text in a String field named `chek`, then compares the child's content description with "1" to decide whether the `check` checkbox is ticked. That happens in two places. The name `chek` says nothing about the contents and is one letter away from `check`, which invites mistakes. I'm renaming it to `pageText` at the declaration and at both assignments. Any other reads of `chek` elsewhere in the file probably exist and still need a look, so that every use is renamed together and the file still compiles.

In the two favorite checks, the cast of `scroll.getChildAt(0)` to TextView isn't needed, because getContentDescription is defined on View. Dropping the cast there is purely cosmetic. The cast stays for getText, which does need it. The doubled parentheses around `R.color.white` in the setTextColor call where the page text is created come out as well. Behavior should stay identical: a test can confirm that paging to a favorite still ticks the checkbox, that a non-favorite clears it, and that the text color of the page is unchanged.